DebugInputStream's trace output for bulk reads should list only the bytes that were actually read. When the caller's buffer is larger than the remaining data, or the stream has ended, the trace should add no extra lines. The read should also still report the true count, and -1 at end of stream. The existing test doesn't check any of this, so a debugging trace could quietly mislead.

The current test only checks that DebugInputStream returns 2 when reading a two-byte stream into a four-byte array. It never looks at what the stream writes to System.err, and it never reads past the end. So if the trace dumped the whole buffer, or logged something for the final -1 read, the test would still pass. The trace is the whole point of this class, so I want the test to pin it down, not just the return value.

I'll swap System.err for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failure can't leave stderr redirected for later tests. I'll use a five-byte buffer, which is bigger than the data. The first read must return 2, and a second read must return -1. Afterwards, the captured trace should have exactly two lines starting with two spaces, one per byte actually read. I'm assuming that indent marks byte lines in the trace format; that's worth checking against DebugInputStream's output before relying on it.